The settings screen and the other activity-dependent callers hold the host activity through a project-specific `HostActivity` type, when what they actually need is an ordinary `FragmentActivity`. The wanted outcome is that they depend on the standard AndroidX activity type, so code is less tied to one host class and can be reused.

In `SettingsClickListener`, cases 4 and 6 store the result of `owner.requireHostActivity()` in a `HostActivity` local. That local is then used only as a `Context` to build an `Intent` for `AboutActivity` or `DebugActivity` and to pass to `ServiceLocator3.startActivitySafely`. Nothing here uses anything specific to `HostActivity`. The same holds across the codebase: fields, constructor parameters and locals in `AssistantController`, `TranslateSheetLauncher`, `PublicationsController` and others. I am retyping them all to `androidx.fragment.app.FragmentActivity`. That is the more general contract and it already provides the lifecycle, view-model store and finishing checks these callers rely on.

This only compiles if `requireHostActivity()` returns something assignable to `FragmentActivity`. That is probably true, but the method's return type still needs a look. In this file I only add the import and change the two locals. Casts such as `(MainActivity)` elsewhere need checking so the narrowing still holds. Tests should confirm that the About and Debug entries still launch their activities.